The login-event handling in the training list screen refers to its stream type through an unclear import, `io.a.ab`. The same file already imports `io.reactivex` packages for schedulers, disposables and consumers. The type should be written as RxJava's `Observable` so the code reads consistently and matches the other activities being brought onto the same names. The event handling must behave exactly as it does now.

The subscription on `RxBus.getDefault().toFlowable(LoginEvent.class)` maps each event through a `Function<LoginEvent, ab<LoginEvent>>`. A `NONE` event is wrapped with `ab.c(loginEvent)` and then `.m(1000L, TimeUnit.MILLISECONDS)`. Every other event type is wrapped with `ab.c(loginEvent)` alone. The only problem is the name `ab`: it is unclear, and it sits beside readable `io.reactivex` imports. I will import `io.reactivex.Observable` and use it in the generic parameter, the `apply` return type and both static calls. I am not touching the `.c`, `.m` and `.j` calls, the 1000 ms value or the comment about `NONE`, so the change stays a pure type rename. Whether those short method names match the `Observable` API still needs a look across the project.

MainActivity, ShareActivity2 and NoteEditorActivity get the same treatment. Their `io.a` types become `Observable`, `Flowable`, `Consumer`, `Function`, `Predicate` and `Disposable`. Any other file that still imports `io.a.ab` should be found and converted too. A test should check that a `NONE` event still goes through the one-second branch and other event types go straight through, with the screen's handling of each type left unchanged.